The campaign creation screen's kind selector looks up its two option labels, campaign and single game, under keys that no longer match the reorganised string resources. The labels therefore fail to resolve. Both options should show their proper localized text again.

Today `KindOptions` renders two `optionRow`s, reading their labels through `strings.getString` under "campaigns.kind_campaign" and "campaigns.kind_game". Tapping the first sets `singleMode` to false and tapping the second sets it to true. The string resources are probably being regrouped into dotted namespaces. The board filter strip, for example, is moving to "board.search", "board.kinds_people" and "board.kinds.prop". So the old underscore keys are probably gone, and these labels would come back missing or as fallbacks. The fix is to point both lookups at "campaigns.kind.campaign" and "campaigns.kind.game".

Another option is to keep the old keys as aliases in the resource tables. That leaves two names for the same text and undoes the tidy-up, so I'll rename the lookups instead. The selection logic and the `!single` versus `single` flags stay untouched. I still need to check that every locale actually defines the new `campaigns.kind.*` keys. I also need to search for any other caller of the old names. A test should render the selector and assert both labels resolve to real text rather than the fallback.